On the team detail screen, a member can't be taken off the team. Its name-and-level row and its details row only open the member's editor, so a user who adds the wrong Pokémon is stuck with it. Swiping a member's rows toward the start should remove that member. The screen should update at once, and the removal should be saved, so the member is still gone after the app restarts and the team is opened again. A test should cover both the immediate removal and the restart.

Today TeamDetailContent walks the session's members as TeamPokemon objects. For each member it draws two ListRows.row entries, and both carry only an edit action. There is already a removal path: SetEmitter's kind 21 launches TeamDetailLambda, which deletes the member's TeamPokemon row using the statement TeamDeleteTask uses. Nothing on this screen calls it, though. Kind 21 probably expects a PokemonViewDetail rather than a raw TeamPokemon. So Session.loadTeam should map each stored member to a PokemonViewDetail, and the content should cast to that type. I'll hook both rows to a remove function that calls SetEmitter kind 21 with the row's position. That means looping by index instead of for-each. I'll use the ListRows.row overload that takes an extra swipe action. After the delete, TeamDetailLambda has to call session.loadTeam(activeTeamId) again. Without that, the Compose states never change and the row stays on screen even though the database no longer has it.

For the test, I'll move the startup steps out of openNewTeam into an openTeamBuilder helper so the test can reopen the app after a destroy. On the second launch the consent prompt may not appear, so clicking "agree" must only happen when that view exists. The test needs MoreSettingsJobsTest.touch to be public so it can swipe the row by minus its width.

The test should pin down three things. The "Pikachu Lv.50" row disappears. I'll retry settle up to 30 times, since the delete runs asynchronously. storedMembers is empty. After controller.destroy and clearing TeamBuilderDataBase.instance, reopening "Sand team" still shows no Pikachu.